The home screen activity, GxMainHomeActivity, does not build against the support library's FragmentTransaction API. Where it places the home fragment, it calls transaction methods whose short names are unclear and do not exist in that API. It also implements a channel-view contract that no longer fits the home screen. We want the activity to compile again and show the home fragment in its container, using the home channel when one is present and an empty id when none is. The channel list arrives asynchronously, so placing the fragment late must not crash the app.

When the channel list arrives, the activity scans channelBeans for the channel named "首页". If it finds it, it opens a transaction from getSupportFragmentManager() and puts GxMainHomeFragment.newInstance(id, list) into R.id.home_fl with tag "1". If no such channel exists, it does the same with an empty id. The scan sits in two branches, and the fallback runs whenever hasHome stays false. The transaction calls are a(...) and d(). Those names are unclear and are not part of FragmentTransaction's public API, so this file does not compile. The same kind of cleanup is underway in the sibling HomeCenterFragment, which is moving to Fragment, FragmentTransaction and the real TabLayout listener names.

I'm using add for the placement, since the container starts empty and the tag "1" identifies the fragment. For the commit I'm choosing commitAllowingStateLoss over plain commit. The channel list comes back through RxSchedulers and a network callback, so it can land after onSaveInstanceState, and a plain commit would throw there. Losing this one transaction on restore is acceptable because the list will simply be delivered again. I'm also switching the implemented interface to HomeChannelContract.ChannelView. ChannelPresenter is still typed on ChannelContract.ChannelView, so I need to check that the presenter binding in BaseActivity2 still type-checks. That contract probably needs to line up with what the presenter calls back.

The presenter can report twice, once from the cache and again when the site flag differs. I should check whether that leads to a second add with the same tag, but that behaviour is outside this edit. A test should check that a GxMainHomeFragment tagged "1" sits in home_fl and carries the 首页 channel's id when that channel is present. It should also check that the fragment gets an empty id when that channel is missing, and that delivering the list after the state is saved does not throw.